The card style class calls Kotlin runtime helpers through the unclear names kotlin.d.b.k, a and b for its parameter null checks and its not-yet-set property checks. That is hard to read, and it should match the readable helpers the other card, texture and callback classes are moving to. The class should use the standard named Kotlin runtime helpers and keep the same checks and messages.

Today AppCardData guards setIconDrawable with k.b(drawable, "<set-?>"). Its getters getShader, getIconUrl and getBackgroundUrl copy the field into a local and call k.a with the property name when that local is null, then return it. The checks are fine. What is wrong is that k, a and b say nothing about what they do. Neighbouring classes such as TextureAsset, CardBackground, CardListBuilder, FileCallback and CardList are moving to kotlin.jvm.internal.Intrinsics, Function1, Unit and Ref.FloatRef, so this class would otherwise be the odd one out.

I keep the structure as it is and swap only the calls. k.b becomes Intrinsics.checkParameterIsNotNull and k.a becomes Intrinsics.throwUninitializedPropertyAccessException. The import changes with them. I keep the message strings ("<set-?>", "shader", "iconUrl", "backgroundUrl") exactly as they are, so any existing error text stays the same. I do not replace the calls with plain Java null checks, because that would drift from the sibling classes. The Kotlin runtime on the classpath still needs a look to confirm it provides these Intrinsics methods. A test should check that setIconDrawable(null) throws and names "<set-?>", that each getter on a fresh instance throws naming its property (probably an UninitializedPropertyAccessException), and that set values come back unchanged.